The inner floor creator passes bare integers 0, 1 and 2 as the cut kind when it places floor boards. A reader has to remember that 1 means the first adjustment (CHOSEI) board, 2 the last one, and 0 a normal board. I want these calls to use the board class's named cut kinds instead, so the intent is readable and the values cannot drift apart silently.

Inside the loop over the floorboard collection, a CHOSEI board is placed only when ii is 0 (kind 1) or when ii is collection.size() - 1 (kind 2). Any CHOSEI entry in between is skipped, and every non-CHOSEI board gets kind 0. These kinds go to PWDDBoardInner.set as plain int literals, and only the comment above explains them. I want to use the names PWDDBoardInner.CUT_NONE, CUT_LEFT and CUT_RIGHT instead. I still need to confirm that PWDDBoardInner defines them with the values 0, 1 and 2. If it does, this is a readability change only. I would rather refer to the board class's own constants than declare local copies in the creator, because then the meaning of the cut kind is defined in one place.

The branching stays exactly as it is. With a single CHOSEI entry, index 0 matches first, so it still gets CUT_LEFT and never CUT_RIGHT. The comment should say this in terms of the names rather than the numbers. The Japanese inline comments stay. For a test, I would check that for a collection of CHOSEI boards only the first and last produce parts, with left and right cut kinds. A single entry should produce one part with the left kind, and normal boards should produce parts with the none kind.